The toolbar buttons controller still takes and stores its event logger as a separate interaction-logger type, while the logging it relies on now goes through the shared component wrapper class (previously called BitmapCompat). This leaves the controller wired to a different type than the one its collaborators and click handlers now use. The controller should accept and keep the shared wrapper instance for all its visibility and click logging. That way the toolbar expand and collapse buttons and tooltips keep reporting impressions and clicks as they do today, through one consistent logger type.

Today ToolbarButtonsController declares its eventLogger field and constructor parameter as InteractionLogger. Three local copies also use that type: in the visibility update loop, in the tooltip click path, and in the attach path. In each place the logger goes into a new VisibilityLogger together with element data. The visibility paths then call setVisible, and the attach path also calls logVisibilityChange; the tooltip path calls logClick. ClickHandler5 reaches into the same field and calls logVisualElement(trackingVisualElement). On expand it flushes the result, but only when expandState is not already 1. On collapse it calls logNow before collapse().

The logging entry point now lives on MediaComponentWrapper, where ClickHandler5 calls it as createSubscription. So I am retyping the field, the constructor parameter and all three locals rather than wrapping the new type in an adapter that mimics InteractionLogger. An adapter would keep two parallel types for one job. VisibilityLogger's constructor must accept the new type, and that still needs a look. Every place that builds this controller, probably through injection, has to pass the wrapper instead. MediaGenerationManager and FullscreenWindow are being moved to the same type alongside this.

One edge case worries me. The wrapper has several constructors that store different kinds of object in its target field, and a method cast against the wrong kind throws ClassCastException. The instance handed to the controller therefore has to be built by the constructor whose stored type the logging methods expect; I want to check the provider. Tests should pin down a few behaviours. A button whose info is present logs its visibility on attach. A visibility change is logged when the button is already tracked. A tooltip click logs once. A repeated expand click while already expanded logs nothing. Collapse logs immediately before collapsing.